The fields that hold a ScreenBackground.ScreenBackgroundObserver have misleading names. In ToolbarFragmentActivity it is called contentTracker, and in RewardEarnActivity it is called listHolder. Neither name says what the object is, so readers may take it for an analytics tracker or a list adapter holder. Please rename these fields, and the comments that refer to them, so the names say plainly that each one is a background observer. Runtime behaviour should stay exactly the same.

In ToolbarFragmentActivity, the protected nullable field contentTracker is set in onStart to a new ScreenBackgroundObserver built from the content_frame view. In onStop, if the field is non-null, it is destroyed and then nulled. The comments call it a "tracker". That word is confusing in a class that also runs GoogleAnalytics start/stop calls in the same methods. RewardEarnActivity has the same pattern with a private field named listHolder, built from reward_list_container. I'll rename them to contentBackgroundObserver and listBackgroundObserver. Each name then pairs the view it watches with the type it holds. I'll also update the onStart comments that mention the tracker, including the note about onStart and onStop being symmetric.

This is a pure rename. The null check, destroy, and null-out order in onStop stay as they are, and so does the once-per-start creation. contentTracker is protected, so subclasses may read it. I need to search every subclass of ToolbarFragmentActivity for references before renaming. RewardEarnActivity declares its own private field under a different name, so it does not clash. No new behaviour needs a test. Building the project and running the existing start/stop lifecycle checks should show that the observer is still created on start and released on stop.